Several screens misbehave once they are left or re-filtered. A running clock on the small training screen or the running timer keeps ticking after its screen is closed or destroyed. Training and statistics lists that are searched, or paused and resumed, leave the cursor they showed before open instead of closing it. When adding exercises to a training, picking one whose name exists under more than one muscle target can store the wrong target. Clocks should stop with their screen, replaced list cursors should be closed, and the added exercise should be the exact row tapped, name and target.

The full-version tests open most screens through a start helper that hands back only the activity, so nothing ever drives pause, stop or destroy. That is why a clock left running, or a cursor left open, goes unnoticed. In the add-exercise flow, AddExercise2 records only the tapped row's tag in s1 and then calls getRowByTag(s1). The target shown in the same row is read into nothing and ignored. When the catalogue holds the same tag under two targets, the lookup cannot tell them apart and probably returns whichever row the database finds first.

For that flow I plan to keep the target as well. The row already shows it in TV1, so I read it into a second field, s2, next to s1, and look up by both through getRowByTagAndTarget. The existing comment that the lookup ignores the target no longer holds, so it changes with the code. Matching on the row id instead would also work, but the handler is already built around the visible texts, and tag plus target is what makes a catalogue row distinct to the user. The test creates "CALF SEDUTO" under Glutei, a tag that also stands under Polpacci. It filters by name and by target, taps the first row and confirms. It then expects five rows in "Braccia", with the fifth one reading "CALF SEDUTO Glutei". The earlier checks on the third and fourth rows stay in place.

For the clocks, I switch the SmallTrain and RunningTimer tests to the controller form of opening, so I can pause, stop and destroy the screen. The timer is probably driven by a repeating posted task that nothing removes. The screen code therefore has to cancel it when the screen goes, and the shared assertion then checks that the clock text stays the same across two seconds of clock advance. SmallTrain has an awkward case. A long click on a list row ticks and then finishes the screen so it can reopen itself. The test checks isFinishing before tearing down, so the timer started with B1 must not survive that self-restart. For RunningTimer, I start the clock again after the reset and laps, so the teardown covers a clock that is actually running.

For the lists, the test reads the cursor the LV1 adapter shows before an action and asserts it is closed afterwards. TrainStats is checked twice. Pausing and resuming it, which probably reloads the list on resume, must close the cursor shown at open. Typing a filter must close the cursor shown before the filter. LoadStats gets the same filter check. In the screens themselves this probably means changing the cursor in a way that closes the old one, rather than swapping it and leaving it open.

Other tests follow the same pattern across the catalogue, archive and session screens, and CatalogueTest.createExercise becomes static so this file can call it. The new helpers, Ui.shown and Ui.assertStopped, sit in Ui. That file still needs a look to confirm the adapters really are support CursorAdapters, or the cast in shown will fail.

The tests should pin down behaviour, not mechanism. A stopped screen shows the same clock text after time passes. A replaced cursor reports isClosed. The added exercise keeps the exact target the user tapped.